Several methods on the ApiService interface are named for things they don't do. Some examples: placeOrder only fetches the inner pay fee, and refundOrder queries an Alipay payment result without refunding anything. Likewise, getOrderPhotos submits an inner payment, and queryPayOrder starts a WeChat payment. Anyone reading the payment code has to open the repository to learn what each call really sends, and the misleading names make mistakes likely. I want every one of these methods named for the request it actually makes. Behaviour must stay exactly the same: same requests and same fields sent.

The interface declares a set of payment and order calls, and the repository implements each one by forwarding to a differently named backend call. placeOrder forwards to parkService.getInnerPayFee. getOrderDetail goes to submitParkRecordPayment, getOrderStatus to submitDeptOrders, and getOrderPhotos to submitInnerPay with recordId and endTime. getPayOrderStatus goes to payByBalance. queryPayOrder and queryRecharge go to payByWxpay and rechargeByWxpay. confirmPayOrder goes to queryWeixinAppPay and refundOrder to queryAliAppPay. Some of the comments in the repository already say what the calls really are, such as "查询支付宝支付结果" above refundOrder. The interface names are the only thing that lies, so the cause is naming rather than logic.

I could leave the names and add comments. Callers like ParkOrderManager, OrderSettleActivity and PayOrderHelper would still read as wrong, though, and PayOrderHelper's javadoc already has to explain that refundOrder does no refund. Renaming is cleaner. Where a backend endpoint name is clear, I reuse it: getInnerPayFee, submitParkRecordPayment, submitDeptOrders, submitInnerPay. Where it isn't, I use a readable form: payOrderByBalance, payOrderByWechat, rechargeByWechat, queryWechatPayResult, queryAlipayResult. I leave signatures, generic return types and argument types alone. The one exception is the confirmPayOrder parameter, which I rename from bodyMap to request to match the rest. Because this is an interface, every implementer and caller has to be updated together. That means the repository overrides, the order manager's four calls, the settle activity's balance and WeChat calls, and the helper's two query calls and their javadoc. Any other implementer or caller elsewhere in the project still needs a look, because the compiler will flag them.

Nothing about the requests should change, so the useful test is a mapping check. Each renamed interface method should reach the same parkService or userService call with the same fields as before. For example, submitInnerPay should still pass recordId and endTime. payOrderByWechat should still pass paymentId and money. The build itself confirms that no stale name is left.